Interstitial adapters configured for Google Ad Manager never load today. The interstitial controller only knows how to load AdMob adapters, so any other network, including Ad Manager, fails at once with an "ad network null" error. Publishers who serve interstitials through Ad Manager should get their ads loaded and shown just like AdMob ones.

In AdController, the load loop makes a LoadResultListener2 for each adapter and switches on adapter.adNetwork. Only AdNetwork.AD_MOB.value goes to the lazily built adMobLoader. Everything else falls to the else branch and reports IKAdError(IKSdkErrorCode.AD_NETWORK_NULL). So an AD_MANAGER adapter always fails, even when valid units are configured. I'm adding a second lazy loader for Ad Manager, next to adMobLoader, and a matching AD_MANAGER branch in the switch. The unknown-network fallback stays as it is.

The new loader is kept as its own class rather than folded into AdMobLoader, because its SDK types (AdManagerInterstitialAd, AdManagerAdRequest) differ. It follows the AdMob shape: loadFirstFilledUnit, then save the winner through AdController.saveLoadedAd and call the callback. The existing AdMob load callbacks now wrap their listener in a Ref.ObjectRef, and that probably needs another look so both paths stay consistent. Tests should check three things. An AD_MANAGER adapter reaches the new loader and saves an ad tagged AD_MANAGER. AdMob routing is unchanged. Unknown networks still yield AD_NETWORK_NULL.